The channel-subscription test in WisdomStorageTest drives the popup through views that are never attached to the window, made by calling adapter getView directly, and with bare performClick. It should act on the list's real on-screen children, touch them the way a user would, and save a screenshot of the channels popup so its state can be checked by eye.

Right now the test opens the popup with performClick on add_btn. It then builds detached views by calling groups.getAdapter().getView(1, null, groups) and market.getAdapter().getView(1, null, market), and clicks channel_tv on one of those copies. A click on a detached copy may never reach the click handler the real adapter wires up. If it does, the grid actually shown in the popup is not refreshed, so the test proves little about what the user sees. I want to use groups.getChildAt(1) and market.getChildAt(1) instead, so the test hits the real laid-out children.

That only holds up if the ListView and GridView have been through layout. Otherwise getChildAt returns null, so I need to make sure the popup is measured. I route every click through Screens.touch, probably a helper that sends touch events and not just performClick. I also add Start.screenshot(popup.getRootView(), "channels") just before pressing back, while the chosen channel is still visible. The await that follows stays as it is and should still check that the chosen channel is saved.